Cancelling the inspection lots of an outbound delivery does nothing today, and a delivery whose lines were all removed still leaves its lots open. Every inspection lot tied to the delivery should get the LTCA (cancelled) status. Lots that are already cancelled should stay that way.

In cancelInspectionLots, inspectionLotList is declared null and never filled. The loop that follows is guarded by a null check, so it never runs. Any caller that relies on this method therefore leaves every lot active. That probably includes cancelInspectionLot4OutboundDelivery, and createInspectionLot when a delivery's lines are gone.

My plan is to find the delivery's lots through EQM_InspectionLot.loader, filtered on OutboundDeliveryID equal to the delivery's getBillID(). I would then load each one as a full QM_InspectionLot by its OID, so the existing loop body can work on documents just as it is written. A raw SQL update of the status rows would bypass whatever that loop does with the flag, so I am not doing that. I keep the null check, because the loader may hand back null. An empty list simply does nothing.

The test should cover a delivery with several lots where one is already LTCA-selected. It should assert the selected count reaches 3 and the already-cancelled lot stays selected. It should also check that createInspectionLot on a delivery with no remaining lines cancels the leftover lot, raising the count to 4. That needs cleanup of ESD_OutboundDeliveryHead, EGS_ObjectSystemStatus4Bill, ESD_DeliveryBillingType and EQM_AssignTyToDelivCate rows.